The choose-photo test that taps the image button only checks that the camera and photo buttons appear and then disappear again. Nothing checks what happens when the camera button is used. We want the test to cover the whole camera path: tapping camera asks the system for an image capture, and when a shot comes back it is handed to cropping as a real file on disk, not a content uri. This matters because a silent break in that path would leave users unable to set a caller photo from the camera.

Today the test named imageButtonShowsAndHidesCameraAndPhoto opens the screen, clicks main_image, checks that main_camera and main_photo are VISIBLE, clicks main_image again, and checks that both are GONE. The camera flow is never used. I want to click main_camera between the two toggles, take the next started intent, and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed a result back with receiveResult, using -1, which is RESULT_OK, and null data, since a real camera that was given an output location usually returns no data. The next intent should be the crop request. Its data uri must have the "file" scheme, and the file at its path must exist.

Once the shot exists, the app probably runs a media scan on it, and under Robolectric that scan needs a provider to answer. The test therefore registers the Rows provider for the "media" authority through Robolectric.setupContentProvider. In TestSupport, Rows gains a call override that returns a Bundle with EXTRA_STREAM set to a content uri for an image. That way the scan step gets an answer and the flow reaches the crop intent. I still need to check how the production code uses that answer. The assertion is that crop gets a file uri anyway, so that is the behaviour the test pins down.

The test will need imports for MediaStore, java.io.File and assertTrue. I am renaming the test to imageButtonTogglesCameraWhoseShotIsCropped and adding a short doc comment. The final hide check stays as it is, so the toggle behaviour is still covered after the camera round trip.